The codebase builds generic two-value pairs with a class named DarkThemeModePair from the core package. It shows up in remote config defaults, badge layout lines, image size lists and adapter item pairs, none of which concern dark themes. That name misleads readers and makes Kotlin callers cast awkwardly. We want every such use to go through the standard Kotlin pair type, so the code reads plainly and works cleanly with Kotlin.

In this file, RemoteRecommendationConfig builds feedTypeGroups by passing three DarkThemeModePair entries to MapUtils.mapOf. Those entries map POPULARITY, RANDOM and PERSONAL to their group names. defaultValues is built the same way, with "recommendation_group" mapped to the PERSONAL group. Only the pair class changes here. The keys, the values and the lookup through the feedTypeGroups map stay the same. So "personal" remains the default until a fetched value replaces it. Switching to kotlin.Pair is better than renaming the core class to something generic. Kotlin code such as CardRvViewHolderBinder already casts pairs and reads their second value, and BrushFactory.verticalGradient probably expects Kotlin pairs anyway. A shared standard type also ends the casting between two pair types.

I need to confirm that MapUtils.mapOf accepts kotlin.Pair and reads its first and second values. It probably does if its signature is typed to Pair. The wider migration also touches other callers. FeedItemBinder has to switch from direct field reads to getFirst() and getSecond(). RegionBroadcasterListener and FollowTopicAction.gradient change their parameter types, and ItemPairBinder must pass the same type that FeedItemBinder casts to. Any implementer of these interfaces still needs a look. A test should check that feedTypeGroups holds all three mappings and that defaultValues yields "personal" for "recommendation_group".